When a series detail page is opened from the TV's search, the phone remote's status still reports the mode as Search. It should report Series. Otherwise the remote shows the wrong section and offers controls that do not match the screen on the TV.

Today `SeriesDetailRoute` only checks the entitlement and then draws the detail content. Nothing in it tells the remote state which section is on screen, so `RemoteUiState.selectedTab` keeps whatever the previous screen set. After a search that is still "Search". A suspend `SeriesSectionLoader` already exists for this job. It sets the tab to "Series", waits two frames running `seriesRoute`, and then calls `SessionStateHolder.setActive()`. That order is what the remote expects.

I will launch that loader from the route with a `LaunchedEffect` keyed on Unit. It then runs once per composition of the back stack entry, not on every recomposition. Writing the tab directly during composition would be a side effect in the wrong place and would skip the frame waits. I need a launchable form of the loader: a small class that implements the suspend block and delegates to the existing function. I put the effect at the top of the route so it is registered on entry. Its behaviour when the entitlement check returns early probably still needs a look.

The test should navigate to `search?query=Wire` and let it settle, then check that `/remote/status` reports mode "Search". It should then open `series_detail/501` and check that the mode becomes "Series".